In the tribe search result row, the field bound to the tribe's name text view is called `mTvGame`, even though it shows the tribe name. This misleads anyone reading the holder. The field should be named after what it displays, and the row must behave exactly as before.

In the `Holder` of `TribeSearchVH`, the AutofitTextView bound to `R.id.tv_name` is named `mTvGame`. It receives `data.getName()`, and the item is a `TribeItemEntity`, so the name probably comes from a game row that was copied. I'll rename it to `mTvName`, which matches the view id and the data it shows. I won't pick something like `mTvTribe`, because the id already states the meaning and the sibling fields (`mIvIcon`, `mTvDesc`) follow their ids too.

The generated `TribeSearchVH$Holder_ViewBinding` assigns the field by name, both in the constructor and in `unbind`, and its message string says "field 'mTvGame'". That class has to change with the rename, or its references must be regenerated, otherwise it won't compile. The binding id, the view type and the text set on the view stay the same, so behaviour doesn't change. A simple check is that a bound row still shows the tribe name and the "帖子数：" count.